The app has a browser screen, but the application never gives it to the shared component factory the way it gives it the battery and pin-scan screens. Any place that asks the factory for a browser, such as a home-screen browser entry, therefore has nothing to open. The browser should be registered when the app starts, titled with the app's existing home-browser string and opening on a fixed default home page, so these entry points open the app's own browser.

At startup the application sets up several components on ComponentFactory.getInstance(). These include the battery screens, which go through open(context, ...), and the pin scan, which opens SolraFenPinScanAct. It then registers the battery, app-install and home-watcher receivers. No browser component is set. Callers that go through the factory for a browser probably get nothing, or skip the action. The browser activity, SolraFenBrowser, has a start(context, title, url) entry point, but nothing in the application connects it to the factory.

The fix is to call setBrowserComponent next to the other registrations, before the receivers. It takes a lambda that calls SolraFenBrowser.start with context.getString(R.string.home_browser) as the title and a home page. I put the home page in a private static final constant so the URL is not buried in the lambda. I read the title from the context handed to the lambda, not from the application, so the caller's locale and resources apply. I keep the registration in the application rather than having each caller start SolraFenBrowser itself. The factory exists so shared screens can reach app screens without depending on them, and the battery and pin screens already work that way. The class comment should list the browser alongside the battery screens.

That context might not be an Activity, so I still need to check that SolraFenBrowser.start adds a new-task flag when needed. A test should start the application, invoke the factory's browser component with a context, and assert that the next started activity is SolraFenBrowser carrying the home-browser title and the default page.